Tea entries' brew methods are read back from the database as a plain list of strings, while they are stored through the same converter as article content blocks. Tea brew methods should load as the same structured content items as articles, so both render consistently and the project builds.

Right now the generated `TeaDao_Impl` query reads the brew-methods column and hands the raw string to `ArticleConverters`, but declares `_tmpBrewMethods` as `List<String>`. Articles are moving to a list of `ArticleItem` blocks stored in one JSON column. So `ArticleConverters` probably now produces `List<ArticleItem>`, and plain string lists probably get a converter of their own. That makes the string-typed local in the tea read path wrong. It no longer matches what the converter returns, and it should match the `TeaEntity` field it is assigned to. I still need to check that `TeaEntity.brewMethods` is declared as `List<ArticleItem>`.

I could instead switch tea to the string-list converter. But brew methods are content blocks just like article content, so I keep `ArticleConverters` and change the local's type to `List<ArticleItem>`, importing `ArticleItem`. The null-column branch stays as it is. A test should round-trip a tea entry with brew methods through the DAO. The startup test should still show the home tab's articles and topics.